Several dialogs in the dialogs package, including DeleteCharSkinDialog, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read at a glance. The code should state plainly that the background is fully transparent, with no change in behaviour.

In onCreateView, DeleteCharSkinDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then returns the super result. A value of 0 is an ARGB int with zero alpha, so the window is transparent. That works, but a reader has to know that 0 means transparent. Color.TRANSPARENT names the intent, and since it is the same value, rendering stays exactly as it is. I'll add the android.graphics.Color import next to ColorDrawable.

RenameNewSkinDialog, SelectCharSkinDialog, PickFileMenuDialog and LimitEditSkinDialog use the same new ColorDrawable(0) pattern, so I'll change them all together to keep them consistent. I'm swapping in the named constant rather than moving the transparency into a dialog theme, because a theme change could alter how things look. There isn't much to test. At most I'd check that each dialog's window background is still fully transparent.